Usage history for a member sometimes shows the same visit several times, because a single door swipe can produce a burst of records. The rule for collapsing these is not written down or pinned anywhere. Conversion from API records to app usages is also not easy to reuse or test. I want a clear, stated rule: a usage is dropped if it falls within 60 seconds of the last usage of the same kind that was kept, with tanning and gym counted separately. Both the paged and the single-request history paths should use it, so the screens stay consistent.

Both ways of loading usages in UsageRepo convert each UsageResource and then collapse near-duplicates. The paged path maps every page to models, filters them to the requested dates, and folds them into a seed list with scan. The seed list grows with addAll, and each emission runs the whole accumulated list through the dedup step. The single-request path converts one response, dedups it, filters it to the dates, and writes it to the store. Both call toModel(it) and debounce(list) as plain helper calls. That hides what the dedup rule actually is, and I cannot test it on its own.

I want both helpers as top-level extension functions next to the repo, List<Usage>.debounce() and UsageResource.toModel(), with a doc comment that states the rule. An extension on the list reads naturally in the chains (it.map { it.toModel() }.debounce()), and tests can call it without building a repo, an AF client or a store. The rule compares each usage with the last kept usage of its kind, not the last one seen. So times of 0s, 50s and 100s keep 0s and 100s, and a steady stream every 50s does not collapse into one record. I use the absolute value of Seconds.secondsBetween, so a timestamp earlier than the last kept one is still measured by distance. Each kind starts from a sentinel date in 2000 so its first usage is kept.

For edge cases: the comparison is strictly greater than 60, so two usages exactly 60 seconds apart count as duplicates. That should be a test case. A usage dated within about a minute of the sentinel would be dropped, which is not realistic data. In toModel, a missing club gives a Usage with a null club and a null time zone. It relies on door being non-null and on a club conversion to a model existing elsewhere, which I still need to check. Any older definitions of toModel and debounce must go, or callers will clash or resolve to the wrong function. I need to look for other users before removing them.

Tests should cover the 0/50/100 example, tanning and gym interleaved inside one minute with both kept, the exact 60-second boundary, and conversion with and without a club. A paging test should check that each emitted list is the deduped union of the pages so far.